The photo capture job declares its coroutine scope, both the stored field and the matching constructor parameter, with a type called `CoroutineScope3`. That name is unclear and does not match the standard kotlinx coroutine scope type used elsewhere. Screens that obtain a scope from `rememberCoroutineScope` must cast it to this odd type before handing it over. I want the job to accept and keep the ordinary coroutine scope type, like the calendar and record-photos screens are being updated to do. That makes the code easier to read and keeps scope handling consistent across screens. Capture behaviour must not change.

`PhotoCaptureJob` is a suspend lambda of arity 3. Its constructor passes 3 to `super`, matching invoke with the primary file, the secondary file and a continuation. It also takes a very long list of captured values: the timing holder, batch flags and counts, several photo files, a `DayState`, many `MutableState` holders, and a scope. The scope is stored in a public final field named `scope` and typed `CoroutineScope3`. The imports already include `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, so the body probably launches further work on that scope, and launching expects the standard kotlinx scope type.

The trouble is the declared type. `CoroutineScope3` is an unclear name, and it differs from what callers actually hold. In the calendar screen and the record-photos screen, the value from `EffectsKt.rememberCoroutineScope` is currently cast to `CoroutineScope3` and then passed along, for example into `generateReport`. Those screens are moving to `kotlinx.coroutines.CoroutineScope`. If this job kept the old type, every caller that builds it would still need the odd cast, or would fail to compile once it holds a plain `CoroutineScope`. The same clean-up replaces other unclear helpers in related files with their standard counterparts: `StringBlankUtils` gives way to `StringsKt.isBlank` and `StringsKt.take`, `CollectionUtils.E` to `CollectionsKt.firstOrNull`, and `QuadFunction` to `Function4`. This job's scope is one piece of that.

My fix is narrow. I import `kotlinx.coroutines.CoroutineScope`, change the `scope` field's type, and change the tenth constructor parameter's type to match. Nothing else in the constructor changes: parameter order, names, the arity passed to `super`, and the field assignments all stay as they are, so positional call sites keep lining up. I could have added an adapter, or kept `CoroutineScope3` and converted at the call sites, but that keeps the unclear type alive and only moves the casts around. Using the standard type directly is what the other files already point toward.

One risk needs care. If `CoroutineScope3` is really a different type rather than just another name for the coroutine scope, then code inside the job that calls methods on `scope` might rely on members the standard interface lacks. I still need to read the body where `scope` is used, most likely in `BuildersKt.launch` calls, and confirm it only uses it as a plain scope. I also need to find every place that constructs `PhotoCaptureJob`. Those callers probably sit in a capture screen composable, and each must now pass a `CoroutineScope`, with any cast to `CoroutineScope3` dropped. Any reference to `CoroutineScope3` still left in the project should be checked too, since it may become unused.

Edge cases are limited because this is a type change, not a logic change. Batch mode versus single capture, preview-only handling, and the null or missing secondary photo paths do not depend on the declared type of `scope`. As long as the same scope object reaches the job, cancellation follows the composition that owns it, exactly as before.

For testing, the first check is that the project compiles with every construction site passing a standard scope. Beyond that, I would pin down that running the job with a scope from `rememberCoroutineScope` still updates the capture state holders. In single mode it should finish the capture, and in batch mode it should append one output to the batch list. Cancelling the scope should stop any work the job launched.